When the TDDT message wizards (signal events, data events, and data events with TPF file event data) cannot read their template from TPFSHARE, for example because TPFSHARE is not set, the error is only printed to the log. Generation then goes on, and an empty or partial descriptor file is produced without any warning. Instead, the user should get a clear error that names the file that could not be generated, and no file should be written. There should also be a test that proves a signal events message is not generated when TPFSHARE is unavailable.

In the signal events, data events, and TPF-file event data generators, the template-reading block catches EnvironmentVariableException, CoreException and IOException, and only calls printStackTrace on each. The SystemMessageException branch rethrows only when msg is set, which is the missing-template case. After any of the other failures, execution falls through to addXMLDocumentToWriter with whatever the builder holds, so the content that comes back is empty or truncated. The existing comments in TDDTSignalEventsMessageGenerator and TDDTDataEventsMessageGenerator say this openly. That is the cause: an unresolvable TPFSHARE becomes a silent bad file.

The fix I want is to turn each of those three catches into a thrown SystemMessageException. It will carry the plugin message TPFTDDT1405 with the file name and the underlying exception's message. The callers already handle SystemMessageException from the missing-template path, so they will probably report it and skip writing without any new plumbing. I still need to check that. I could return null or an empty string and let the callers test for that, but that would mean changing every caller and repeating the silent-failure risk. Reusing the exception type the method already declares keeps the contract the same. The printStackTrace calls can stay for diagnostics. The comments that describe the old fall-through behaviour have to go, and the same treatment belongs in all three generators so they behave alike. TPFTDDT1405 must exist in the plugin's message file with two substitutions. That needs a look.

The SystemMessageException branch keeps its current behaviour of rethrowing only when msg != null. I am not widening that here. The new throws come from sibling catch clauses, so they are not swallowed by it.

For the test, I will drive TDDTSignalEventsMessageGenerator.getFileContent with a real NewEventMessageWizardPage whose control is created on a Shell inside Display.syncExec. To simulate a missing TPFSHARE, I will set TPFEnvVarResolver's private static have_attempted_share to true and last_share_error to an EnvironmentVariableException through reflection. The original values must be saved and restored afterwards so other tests are unaffected. The test should pin down that a SystemMessageException is thrown. If content comes back instead, the test fails and shows that content. Any other throwable is captured in an AtomicReference and rethrown outside the UI thread, and the shell is always disposed.